The force-update test only proves that a minimum-version reply shows the update dialog when the main screen is paused and resumed. It does not prove that a 333 reply to some other call, such as loading the convert sheet's currencies, also shows it. Its check for the "hidden" state can also be flaky. The test should cover both show paths and check the hidden state reliably.

Right now resumeAndOtherRepliesShowOrHideTheUpdateDialog first sets the minimum version to 2 and then calls pauseAndResume to make the dialog appear. Only at the end does it click the first wallet's convert button, and there only to prove that an ordinary reply hides the dialog. So the claim that any call's 333 shows the dialog is never exercised. I want the first trigger to be the convert button instead of the resume. Since the test then presses convert in two places, I'll keep a small `convert` lambda that finds the view holder at adapter position 0 and clicks R.id.convert_btn. The resume path still gets covered by the second show.

The hide step after setting the version to 1 now waits for the dialog to disappear and then checks with assertEquals that getNewAppVersion() is 0. These two can settle in either order, because the preference write is probably asynchronous, so the assertion could run too early. I'll fold both into one waitUntil that polls the preference inside runBlocking together with updateDialog() == null. I'll also switch the first check to assertNull, which needs the import. The test should end up pinning three things: a 333 from convert shows the dialog, a normal resume reply clears both the dialog and the stored version, and a normal convert reply hides a dialog that was shown on resume.